After a golden-questions lesson finishes fetching, the toast shows the wrong message. Updating an existing lesson says it was downloaded. A first-time download shows the "questions update" string instead of a success message. Users should see an update-success message after an update and a download-success message after a download, so they know what just happened. Separately, the lesson's last-update timestamps stored locally are moving to a floating-point type. This listener still writes them as whole-millisecond values and must keep saving the current time correctly under the new type.

In DownloadGoldenQuestionsListener, the code stamps the current time in two places. It writes System.currentTimeMillis() into PlainLesson.lastUpdateTime, both when creating a new Realm lesson row and when updating an existing one inside a transaction. It also writes it into the in-memory GoldenClass entry's ludOnLocal after marking that entry "UTD". Those fields are becoming Double, probably so the local value compares directly with the server's last-update value where lastUpdateOnLocal and lastUpdateOnServer are checked against each other. Kotlin won't implicitly widen a Long into a Double property, so every assignment here needs an explicit conversion.

The simplest fix is to append toDouble() at each of the three write sites. The value stays the same epoch milliseconds, just in the new type. A shared helper for "now as Double" is possible, but three plain call sites don't justify a new name. Converting a millisecond epoch to Double loses no precision at current magnitudes. I still need to check that other writers and readers of lastUpdateTime and ludOnLocal, such as the snapshot comparison and the adapter, are adjusted the same way. Existing Realm data may also need a schema migration for the type change; I should confirm that rather than assume it exists.

The toast bug is a plain mix-up in the branch on updateOrDownload. The "update" branch uses goldenq_main_success_download, and the "download" branch uses goldenq_main_questions_update. I'll point "update" at goldenq_main_success_update and "download" at goldenq_main_success_download. goldenq_main_success_update has to exist in the string resources for every locale, so I'll check that. Any other value of updateOrDownload still shows no toast. A test should confirm that each mode produces the matching message, and that after a fetch both the stored lesson and the list entry carry a Double timestamp near the current time.